In the community list, tapping the like button on a note and then scrolling before the server answers can change the wrong note. The row has been reused for another note by then, so that note's like state and count flip while the note actually tapped stays stale. Each note row also subscribes to the app's event bus when it is created and never unsubscribes. Rows pile up as subscribers and cannot be freed. A like result should always apply to the note that was tapped, and rows should only listen for events while they are on screen.

Right now the support_layout click calls cancelSupport or saveSupport with `this` as the response listener. onResponse then hands the JSON to handleSupportResponse, and that method reads and writes the `noteItem` field directly. The comment on onResponse already admits the assumption: every response is treated as a like toggle on whatever the view holds. That holds only if the view still shows the same note when the answer arrives. This is a list item view whose `noteItem` is replaced on bind, so a slow response can land after the row has been recycled. The toggle then hits the new note's bean and its UI, and the tapped note's bean is never updated.

The fix is to capture the note at click time. I copy `noteItem` into a final local in the click handler. I pass an anonymous ResponseCallbacks.ResponseListener that calls handleSupportResponse with that captured bean. handleSupportResponse takes the target bean as a parameter and does all the flag and count updates on it. That keeps the data for the tapped note correct even when it is off screen, so a later rebind shows the right state. The widgets (supportNum, supportImage) belong to the row, so I only touch them when the target is still the note the row shows, checked by identity against `noteItem`. If it is not, I return right after updating the bean. The error listener stays `this`, because errors do not toggle anything.

I could have kept `this` as the listener and added a request-id check. But the response does not obviously carry the note id, and a closure is simpler. onResponse itself stays, passing `noteItem` explicitly. I reword its comment so it no longer claims to be the only path for support responses. Whether anything else still routes through onResponse is worth a quick look.

The event bus registration in createView runs once per created view and is never undone. The bus then keeps every row object alive, and each of them reacts to events. Tying registration to the window lifecycle fixes both problems. An OnAttachStateChangeListener registers on attach, guarded by isRegistered so a second attach does not register twice, and unregisters on detach. One thing to check is whether unregistering a subscriber that is not registered is harmless in this bus version. The guard only covers the register side. Also, a detached row misses events while off screen. That is probably fine, since it gets rebound before it shows again, but I should confirm the subscribed events do not carry state that bind does not restore.

The edge cases for the count stay as they are. Unliking down to zero hides the number, as bindData does. Liking from zero makes the number visible. The success toast still shows whether or not the row was recycled, which is acceptable. Any status other than "0" still shows the server's value text.

A test should tap like on note A, rebind the view to note B, and then deliver a status "0" response. It should assert that A's bean has is_support "1" and an incremented count, and that B's bean and the row's image and number are unchanged. The reverse case should cover an unlike that takes A's count to zero while B is shown. Another test should attach, detach and reattach the view, and check that it is registered exactly once while attached and not at all after detaching.